The Nearby screen is broken in several ways. Only the nearby tab's fragment is ever put in the pager, so the "new people" tab shows nothing. Switching tabs clears a tab's background with an empty colour string, which fails. On first launch, when no sex preference is stored, the in-memory filter stays empty instead of taking the default. The sex choice and both tabs should work.

When the sex setup runs, it works out defaultSex from the user's own sex and writes it to the "sexNearby" preference if nearbySex is empty. The local nearbySex field stays empty, though, so later code in this activity that reads it probably sees no sex chosen on first launch. For a woman, the man radio button should come up checked. I'll set nearbySex to defaultSex as a string before storing it, so the field and the preference agree. In the fragment setup, both nearbyFragment and newFragment are built, but only nearbyFragment goes into fragments. The pager therefore has a single page, and the new tab has no list to show. Adding newFragment fixes that. Both tab click handlers reset the other tab's background with Color.parseColor(""). That throws, and even a valid result would be a colour int passed where a resource id is expected. I'll pass R.color.subject_color as a resource instead.

NearbyAllFragment also changes. It now reads the sex as a string preference and parses it, instead of calling getInt, which matches how the activity stores the value. The test should log in a woman and check that the man radio button is checked and that the first list shows the man. Then, on each tab, it should pick 全部 and see both users, and pick 女 and see only 小红. Finally it should check that the grid/list toggle switches both fragments' adapters to NearbyListAdapter.